When one Avro message Builder is created from another, the new Builder knows which fields were set but carries none of their values. The copied builder then builds records with empty fields. Copying a Builder should carry over every field value as well as the set flags, in all the generated message classes.

The private copy constructor of InAppMessageClientMessagePresentationPerformance.Builder only calls super(other). The base builder class copies just the field-set flags, so message_name, message_version, trigger_message_id, performance_time, message_format, trigger_pattern and trigger_type all keep their defaults. The flags say "set" while the values are missing, and calling build() on such a copy probably yields nulls where the caller expects values. The doc comment even admits that only base state is copied.

I'll assign each of the seven fields from other right after super(other), and note that the base class only handles the flags. That matches how the other message builders in this package are being fixed. A deep copy through the data model, as the instance-copy constructor likely does, would also work. I'm staying with plain assignment because each builder owns its values and the other classes use the same form. The same fix is needed in every sibling message Builder, and the comment should now say "copying an existing Builder". A test should build a populated builder, copy it, and check that build() gives an equal record for every field.